The fingerprint dialog helper in the SwissPass mobile screen is written against fingerprint, listener and cancellation types whose origin is unclear, and its success callback takes a parameter of an unclear type. It does not line up with the standard AndroidX fingerprint compat API. It should work with that API, so the fingerprint unlock dialog builds and behaves as it should.

Right now `FingerprintUiHelper` takes a `FingerprintUtil` from `app.core` and extends `FingerprintAuthListener` from a `fingerprint` package. It holds a `CancelToken` from `signal`. `onAuthenticationHelp` takes only a `CharSequence`, and `onAuthenticationSucceeded` takes a parameter whose type has an unclear name. None of this matches the AndroidX callback contract. I want the class to sit on `FingerprintManagerCompat`, its `AuthenticationCallback`, and `androidx.core.os.CancellationSignal`. The simplest way is to import those types under the existing names `FingerprintUtil`, `FingerprintAuthListener` and `CancelToken`. That keeps the constructor, the `cancellation` field and the `: FingerprintAuthListener()` supertype call unchanged. Renaming every use would give the same result with more churn. `AuthenticationCallback` is an abstract class with a no-arg constructor, so the supertype call still fits.

The overrides must match the real signatures, or they stop overriding. `onAuthenticationHelp` needs the leading `helpMsgId: Int`. `onAuthenticationSucceeded` needs `AuthenticationResult`, which I import directly. The error and failed overrides, and wherever `authenticate` is called with the cancellation signal, still need a look to confirm they match too. The behaviour inside the help and success overrides stays the same. A test should check two things: a help callback puts the help string into `statusText`, and a success callback removes the pending `resetRunnable` and sets the success fingerprint icon.